The second focus listener on the Create QR screen does not compile. It calls ContextCompat without importing it, and it refers to binding fields named inputLayout18 and cardSection19. Those names do not match the views the generated bindings expose. Because of this, the screen's build fails and the field highlight cannot work. The highlight should show a white box with a divider outline when the field is focused and drop back to the plain card colour when it is not. Once it builds, the listener should target the correct text input layout and its card.

CreateQrFocusListener2 branches on the focus flag z. When the field gains focus, it sets the form's text input box background to white and gives the surrounding card a divider_2 stroke of width 3. When the field loses focus, it sets both to cardColor and the stroke width to 0, so the border disappears. The behaviour is fine. The problem is that the code refers to names that do not resolve. ContextCompat is used but never imported, and the fields inputLayout18 and cardSection19 do not match the binding names. The generated bindings use names like textInputLayoutN and materialCardViewN. I plan to add the androidx.core.content.ContextCompat import and point the calls at formBinding.textInputLayout18 and activityCreateQr.binding.materialCardView21. I am choosing the card by what this field actually sits in, not by number, so the card index does not match the layout index. I still need to check in the layout that materialCardView21 is the card around textInputLayout18.

I could route this through the new shared CreateQrInputFocusListener, which takes a layout and a card as arguments. For now I am keeping the edit limited to correcting names and imports. The sibling listeners, CreateQrFocusListener and CreateQrFocusListener3, get the same kind of renames, and CreateQrFocusListener3 also gets the import. A test should check that focusing the field turns the box white with a stroke width of 3, and that unfocusing it restores cardColor with a stroke width of 0, on the correct card.